Our codebase wraps composable lambdas in a local ComposeRenderer class even though the Compose runtime already provides ComposableLambdaImpl for exactly this job. Fields, parameters, locals and static renderers in ComposedFunction, CommonUtils, RetryLaunchContent and several style holders all carry the local type. That keeps a parallel wrapper alive and forces casts where the runtime expects its own type. We want these places to use the runtime's own composable lambda type consistently, with no change in behaviour.

ComposedFunction currently stores first, second and sixth as ComposeRenderer, and both constructors take ComposeRenderer for those slots. The ScaffoldInsets constructor sets kind to 0 and the DelegatingIntrinsicMeasurePolicy constructor sets kind to 1. The other slots (third, fourth, fifth) are plain Function2. Elsewhere, static renderers are built as new ComposeRenderer(key, tracked, lambda) with an int key, a boolean and a Function2-like body. That is the same shape as ComposableLambdaImpl's constructor. So the local type is probably just a duplicate of the runtime class. I could keep ComposeRenderer and make it extend or adapt to the runtime type. That would leave two names for one concept and still need conversions at iconButton, setContent and similar calls. Switching every use to androidx.compose.runtime.internal.ComposableLambdaImpl directly is cleaner.

In this class the change is only in types: I import ComposableLambdaImpl and retype the three fields and the matching constructor parameters. The byte narrowing of flags, the kind values and the unused marker argument stay untouched. The change has to land everywhere at once: the CommonUtils anim specs and composable parameters, DefaultTextStyle, ConstantsHolder, ChipStyles, RetryLaunchContent, the cast in ContentLambda4, the setContent call in MultiTask, and the static render call in AppHelpers. That last call needs checking, because a static render on the runtime class probably doesn't exist as-is. The compiler will flag any call site I miss. For testing, I'd check that everything compiles and that screens built from ComposedFunction render the same, with both kind variants exercised.